When the search panel comes back with a saved query and scroll offset, editing the query before the site results arrive still applies the old offset to the new results, so they open part-way down. A saved offset should only apply to the results of the restored text itself.

Right now restoreQuery stores restoredScroll and then calls query.setText, which synchronously fires the TextWatcher. The watcher bumps requestId, cancels the pending debounce, renders local matches and, for text of at least two characters, schedules the site search. Nothing in the watcher touches restoredScroll, so the saved offset survives any later edit and probably gets applied when the next results render, even though it belonged to different text. The fix is to drop restoredScroll to 0 on every edit in the watcher, next to the requestId bump, since that is already the point where earlier responses stop counting.

Because setText goes through the same watcher, clearing the offset there would also wipe the value restoreQuery just set. So restoreQuery has to assign restoredScroll after setText, not before; I will update the comment to say why the order matters. A test should cover both paths: restoring a query and scroll position lands the restored results at that offset, while restoring and then typing leaves the new results at the top.